Balance-type reports in the ledger have no common way to turn the assist-dimension (flex) filter items a user picks on the report's filter into a query against a balance entity. Each report would have to walk the flex filter items, unwrap whatever values they hold, and work out the assist-group paths, filters and select fields itself. We want one shared helper in the ledger's flex utilities that does this for a given entity. It should optionally require every chosen dimension to be present on a row, so report queries stay consistent and are not reimplemented per report.

The flex utilities class currently covers assist-type properties and saving assist-group data, for example mapping values to `FlexService.saveFlexData` results. Nothing in it reads a report's filter. A balance report gets a `ReportQueryParam` whose filter exposes `getFlexFilterItems()`, and each `FilterItemInfo` carries a prop name and a value. That value can be null, a single item, a collection, or `DynamicObject` instances rather than raw ids. Turning that into ORM filters and "path field" selects over the entity's assgrp is already the job of `FlexDynamicOrmBuildHelper.build` in the fi.bd module. So the gap is mostly normalisation plus a thin call to it.

I'll add a static method taking the param, the entity name and a `forceInner` flag. For each flex item it collects ids into a `LinkedHashSet` so order is kept and duplicates drop out. Each element is unwrapped to `getPkValue()` when it is a `DynamicObject`, a scalar becomes a singleton, and null becomes an empty set. A `LinkedHashMap` keyed by prop name keeps the dimension order stable, which matters for the select list. The method then calls the builder with `OrmJoinType.FORCE_INNER` when forceInner is set, otherwise null, and passes the flag through as well. It returns the main entity type, filters and selects as a commons-lang `Triple`. I chose the Triple over a new result class so callers can take just the parts they need. Reusing the bd helper is better than writing our own join logic, which would drift from the shared behaviour.

Edge cases: an item with no value still adds an empty set. With forceInner that dimension should still be required on a row; without it, it should probably not filter at all, but I need to check how the builder treats empty sets. Mixed collections of ids and `DynamicObject`s should come out as pure ids. Tests should pin down the unwrapping for null, scalar, collection and `DynamicObject` values, the order of the keys, and that the join type and flag reach the builder for both flag values.